The KVM console selection action fails when no console switch id is supplied: it crashes instead of showing an empty set of cascaded switches. Separately, generated names with an index suffix can exceed the 19-character limit. Both need fixing so selection works and names fit.

Right now the action calls Integer.parseInt(csId) unconditionally before asking cdao.findCascadesByParentId for child cascades. When csId is null, parseInt throws, so the page fails. When there is no parent switch there are simply no cascades. I can guard with a null check and use an empty Cascade array. The csids loop and any later reads indexed by it then run zero times. An empty-string csId would still throw, which is probably worth a look. A test should cover csId null producing no cascades and no exception.

In the name-shortening code, the length check compares csName.length() against 19 minus indexSize. The substring then cuts to 19 minus (result + index).length(). When those two amounts differ, the check and the cut disagree. So I'll make the check use the same expression as the cut. A test should pin the comment's example: "abcdefghijklmnopqrst" with index "3" becomes 16 characters plus "_03". It should also check that a name that already fits is left unchanged.